ScreenBindingImpl does not compile against the superclass now that the binding base classes take androidx.databinding.DataBindingComponent. Its constructor still passes the R1.f_2 component straight through. It should build again without changing its public constructor signature or what it binds.

ScreenBindingImpl's constructor takes an R1.f_2 bindingComponent along with the root, a RelativeLayout, four FrameLayouts, a LinearLayout and a TextView, and hands all of them unchanged to FrameLayoutBinding. The sibling base classes such as ItemCardBinding and RefreshListBinding6 now extend androidx.databinding.ViewDataBinding and declare an androidx.databinding.DataBindingComponent parameter. FrameLayoutBinding probably expects the same type, so an R1.f_2 argument no longer matches. AvatarImageBindingImpl has the same R1.f_2 parameter and is fixed by casting at the super call.

I'll do the same here: cast to DataBindingComponent in the super call and import androidx.databinding.DataBindingComponent. That leaves the public signature alone for any callers that still pass R1.f_2. Retyping the parameter, as ItemTitleBinding and the other item bindings do, would be cleaner. But I'd then have to check whoever constructs ScreenBindingImpl. The cast fails at runtime if the object passed is not a DataBindingComponent. I still need to confirm that is true for the component the callers actually supply, or that they pass null, which the cast allows. A test should construct the binding with the component the app uses and check that the views are set up.